The restaurant reservation input screen still depends on the older screen action type, the shop-detail navigator, the previous design-system components (header, title, divider, check list item) and the old theme and resource accessors. The rest of the app, including the shop detail screens, has moved to the current navigation binder, contract action types and component library, so this screen no longer fits in. It should build against the current APIs and keep its behaviour. That covers closing, retrying, dismissing errors, changing the department, moving to the next step and reserving. Its look should stay consistent with the other migrated screens.

Today the screen takes a ScreenContract typed on the old Action sealed class and a ShopDetailNavigator. It dispatches Action.Close, Action.Retry, Action.Back, Action.Dismiss, Action.InputDetail, Action.Next and Action.Reserve. Unhandled events go back through Action.Event. It builds its UI from Header, Title, Divider and CheckListItem, reads colors and typography through mspColors() and mspTypography(), and pulls strings and dimensions from separate resource modules. The view state properties it reads are inputItems, requests and validateErrors, plus isDepartmentSelected on the loading state. The presentation contract and design system around it now use different names, so the plan is to retarget every call site, not to keep adapters for the old types.

For actions, I switch the contract's action type and dispatch the matching request objects. Retry, dismiss and the input-item selection map cleanly. Unhandled events now go through ProcessEventAction. The close button and the department change link are less obvious. Close becomes PauseRequest.INSTANCE and the change link becomes ResumeRequest.INSTANCE, and the action type is named ParkingEvent. Those names are unclear for a restaurant screen, so I need to check against the presentation side that they really mean close and go back to department selection. Next no longer carries the whole Stable state, only reserveCategoryRequests. Reserve now carries shopId, reserveId and the requests rather than just the id. The reducer probably relied on the state it used to receive, so that needs a look too.

The view state renames are mechanical: reserveCategoryInputItems, reserveCategoryRequests, validationErrors and isAfterDepartmentSelection. I keep the three branches in StableContent exactly as they are. The after-department state and the loading state with a chosen department show the department name and change link above the items past the department step. Otherwise only the items up to the department step appear. The reserve button rule also stays the same. It shows only when items are finished and a reserve id exists, and it is enabled only with no validation errors and every request filled. Otherwise the next button shows when a DepartmentSelection category exists and the state is before department selection.

For components I move to TopBar, SectionTitleMedium, MspDivider and SelectListItem, and I use the renamed parameters: onClickRetry, onClickOk, title/isSelected, selected/subtitle. The new list items take no showDivider, so the rule that skipped the divider above the first choice goes away. I need to check the visual result, and the index in those loops is now probably unused in the multi-choice list at least. MspAsyncImage takes a non-null url, so a missing icon becomes an empty string, and I should confirm that shows the placeholder. Colors and typography now come from LocalMspColors and LocalMspTypography, with focusedBorder renamed focusBorder. Resources come from the app R, and padding uses add instead of plus.

Outside this file, the analytics call now takes parameters from commonTrackFacilityKeys. The navigator binder must expose back and navigateToReservationDetail. Whatever builds this screen has to pass the new contract and binder. The shop detail screens are moving the same way and should stay consistent with this one.

Tests should pin down a few things. Close hides the keyboard and dispatches the close request. The change link returns to department selection. The reserve button's visibility and enabled state keep following the same conditions. Choosing a single choice whose wait status is not ACCEPTABLE stays disabled, and one with no wait entry stays enabled. A screenshot check of the choice lists would catch the divider change.